Some values and parameter names in the edit-config class are hard to read or misleading. The default replace-highlight colour is an opaque decimal number, and the crop-image dash-array setter's parameter has a name that suggests a different setting. Make both clear without changing any behaviour.

The default `replaceColor` is written as the decimal 1073742079. That is a packed ARGB int, but as a decimal nobody can see its alpha or its colour channels. I am rewriting it as the hex literal 0x400000FF. This shows an alpha byte of 0x40 and full blue at a glance, and it is exactly the same int. Because the alpha byte is below 0x80, the value stays positive, so the hex form has no sign surprise. I could build it with a `Color.argb` call instead, but a plain literal keeps the field initializer a simple constant and matches how the field is already declared.

`setCropImageBorderDashArr` takes a parameter called `defaultBorderDashArr`. That name is misleading, probably carried over from a neighbouring setter. I am renaming it to match the field it assigns. This is part of a wider pass that fixes similar names in other classes. A test should pin that `replaceColor` still defaults to 1073742079, and that the setter still stores the array it is given.